The centred title in the title bar reserves a fixed 56dp on each side so it does not run into the home image. When the home image is wider than that, a long title overlaps it. The title should always stay clear of the image, whatever the image's actual width.

Right now mTitle gets a hard-coded padding of 56 * dp on both sides, is centred in the RelativeLayout with CENTER_IN_PARENT, and ellipsizes at the end. That clearance is a guess about how wide mHome is. If the home image or its drawable turns out wider, the title text runs over it. I could anchor the title with RIGHT_OF mHome, but that breaks true centring. So I keep the title centred and reserve the home image's measured width as equal left and right margins.

I'll override onMeasure. First I measure mHome with UNSPECIFIED specs to get its natural width, then set the title's leftMargin and rightMargin to that width before calling super.onMeasure. Since the layout params are updated inside the measure pass, no extra requestLayout is needed. I drop the fixed padding so the clearance isn't counted twice. This probably assumes mHome's natural width is the space it actually takes in the bar, so its layout params and padding need a look. A test should check that a long title's bounds never intersect the home image's bounds, and that a short title stays horizontally centred.